The status bar code in RecommendVideoListActivity and its sibling screens calls the utility class as `c_2.d`, `c_2.b` and `c_2.c`. These names say nothing about what they do. Switch these call sites to the library's readable status-bar API so the code can be understood and maintained.

In initView, RecommendVideoListActivity calls `c_2.d(window)` right after `WhiteStrips.adapt(this)`. It then sets `binding.statusBar` to a LinearLayout.LayoutParams that is MATCH_PARENT wide and `c_2.b()` tall. Going by how the other screens use them, `d` makes the status bar transparent and `b` returns the status bar height, since that value is added to title and refresh-layout top padding. `c` takes an activity and a boolean, which probably toggles light mode. The bare letters hide all of this. I will switch to the library's named `BarUtils` methods: `transparentStatusBar(window)`, `getStatusBarHeight()` and `setStatusBarLightMode(activity, flag)`. I will keep the call order and arguments exactly as they are.

The same helper is used in RecommendGameListActivity, RecommendGamePoolListActivity, GameStaterActivity, RankingFragment and VideoFeedFragment, so those change together. Comments that mention `c_2.b()` need updating too. GameStarterDialog imports a different, unrelated `c_2` from package `ae`. There, `c_2.b().f(...)` posts an event, so it becomes `EventBus.getDefault().post(...)`. RankingFragment's eventbus imports switch to the `org.greenrobot.eventbus` package. A check should confirm that the status bar view's height and the padding offsets on these screens stay the same.